The push-notification service base that injects WEMOBPushNotificationFCMService refers to its component holder, its call-super annotation and its injection cast through short, unclear names such as `d_2`, `d()`, `h.i_2` and `ve.i_2.a`. Nobody can tell from the code what contract it satisfies. It should present the standard Hilt holder contract under the names Hilt and Android tooling use, and mark `onCreate` as must-call-super. Lazy component creation and one-time injection on create must behave exactly as today. The fragment bases need the same cleanup.

Today `WEMOBPushNotificationFCMServiceBase` implements an interface named only `d_2`. It satisfies that interface with a `d()` method that returns `getComponentManager().generatedComponent()`. `getComponentManager()` builds a `ServiceComponentManager` through double-checked locking on a volatile field guarded by `componentManagerLock`. `onCreate` carries an annotation named `h.i_2`. Injection casts `d()` to `WEMOBPushNotificationFCMServiceComponent` and passes it the service after running `this` through `ve.i_2.a`. The logic is ordinary Hilt wiring, but every name hides it: a reader cannot see that `d_2` is the generated-component holder or that `ve.i_2.a` is just an unchecked cast.

I'll rename in place rather than add forwarding methods beside the old ones. The base will implement `GeneratedComponentManagerHolder`. It will expose `generatedComponent()` and `componentManager()`, mark `onCreate` with `androidx.annotation.CallSuper`, and cast with `dagger.hilt.internal.UnsafeCasts.unsafeCast`. Keeping `d()` next to `generatedComponent()` would leave two names for one thing. Renaming the accessor to `componentManager()` matches the method name that interface uses. I'll leave the locking, `createComponentManager()`, and the rule that sets `injected` before injecting so a throw never retries, all unchanged. The javadoc `{@link #d()}` has to point at the new method, or it breaks.

Anything else in the project that calls `d()` or `getComponentManager()` on this service probably needs updating; I still need to check. The fragment bases get the same treatment, including their `Preconditions.checkState`, `MainThread` and `FragmentGetContextFix` references. A test should create the service and confirm that injection happens exactly once. It should also check that repeated `generatedComponent()` calls return the same component, that `componentManager()` returns one instance across threads, and that the component still casts to `WEMOBPushNotificationFCMServiceComponent`.